The character customization screen mixin fetches the player's stats capability as a raw LazyOptional and then casts the resolved value to StatsData. This yields unchecked/raw-type warnings and hides type mistakes. The capability lookup should be properly typed so no cast is needed.

Right now, when a Majin path is picked, the mixin takes the local player from Minecraft.m_91087_().f_91074_. It calls StatsProvider.get(StatsCapability.INSTANCE, player) and stores the result in a raw LazyOptional. It then casts cap.resolve().get() to StatsData. The raw type discards the element type, so the compiler warns and cannot check the cast. A wrong capability would only fail at runtime, inside the surrounding try. The fix is to declare the local as LazyOptional<StatsData> and drop the cast. I expect StatsProvider.get to already return a LazyOptional typed by the capability, which should be checked, so the typed assignment compiles without an unchecked conversion.

I prefer this to @SuppressWarnings because it removes the cast instead of just silencing the warning. Behaviour stays the same: the isPresent checks, the IMajinCharacter instanceof check and setMajinPath run as before. The same cast cleanup also applies in BoneVisibilityHandlerMixin, where orElse(null) can be assigned straight to StatsData. A compile with no raw-type warnings in these mixins is the main check. Selecting a Majin path should still update the real character.